Activities extend several differently named and differently located base classes. HomeActivity extends ClickHost from core, and others use base.ClickHost, app.host.ClickHost, app.common.ClickHost, KotlinGlue and BaseScreenActivity. Every screen should inherit from one shared base activity, so that common behaviour lives in a single place and stays consistent.

HomeActivity currently extends core.ClickHost and also implements AreaActionListener. Across the app, activities pick from several look-alike hosts: core.ClickHost, base.ClickHost, app.host.ClickHost, app.common.ClickHost, KotlinGlue, BaseScreenActivity and app.norrito.BaseActivity. Shared concerns, probably including ad startup and the loading dialog shown after an ad closes, end up either duplicated or missing depending on which host a screen happens to use. I'm moving everything onto app.base.BaseActivity, which is where the ads startup task and the ad-close listener also live.

For HomeActivity the change is only the import and the superclass. AreaActionListener stays as it is. I still need to check that every member HomeActivity used from ClickHost, such as click helpers or ad hooks, also exists on BaseActivity with the same signature. I also need to confirm that Hilt injection through @AndroidEntryPoint still works with the new parent. A test should launch HomeActivity and check that it inflates its binding in onCreate, responds to clicks, and still receives AreaActionListener callbacks.